Several Robolectric UI tests each measure and lay out a RecyclerView by hand before reading its rows. StartTest has a private helper, and DownloadTest and AppTabTest repeat the same code inline. I want one shared way to get a laid-out list, so the duplication goes away and the tests stay consistent.

Today the tests in StartTest, DownloadTest and AppTabTest each take the RecyclerView and call measure(0, 0) and layout(...) themselves, because without a layout pass the list has no child rows and getChildAt fails. StartTest wraps this in a private rv helper. AppTabTest repeats it inside names(), and in tappingASiteOffersTheDownloadChoice it calls names() only to get the layout side effect. DownloadTest lays out to a height of 2000, while the others use 4000. I'll put a single helper, laidOutList(root, id), in AppTestBase and have it return the RecyclerView laid out at 1080 by 4000. DownloadTest's list is short, so the taller bound probably makes no difference there.

Making the helper return the view keeps call sites to one expression, such as laidOutList(...).getChildAt(0).performClick(). The removed rv helper and the RecyclerView imports that are no longer used go away. The existing assertions on row text and clicks already cover this behaviour, so no new test is needed.